When `TrimmingCache` refreshes a cache file's modification time, two things go wrong. If the read or write throws, the file handle is left open. If the timestamp still doesn't advance, the warning text is built but never reported anywhere. Handles should always be released, and the failure should show up in the Android log.

For a file it keeps, the current trimming code bumps the modification time by hand. It opens a `RandomAccessFile` in "rwd" mode, seeks to `length - 1`, reads that byte and writes it back, then calls `close()` at the end. If `readByte` or `write` throws, `close()` is skipped and the descriptor leaks. Afterwards it checks whether `lastModified()` is at least `currentTime`. If it isn't, it formats a message with the date and absolute path, and then does nothing with it.

The cleanest fix is try-with-resources around the `RandomAccessFile`. That closes it on both the normal and the exceptional path. The `IOException` still propagates as it does today, and I don't want to change the surrounding control flow. For the untouched case I'll pass the already-formatted message to `Log.w` with the tag "TrimmingCache". That needs the `android.util.Log` import. A test could probably force the timestamp not to advance and check that a warning is logged.